AzaDataWrapperRequest still declares its Gson field, constructor parameter and getGson override with the unreadable `com.google.gson.a` type. Its client-info provider is typed as `ErrorHandler3`. The base classes WhAppUseCase and WhNetworkUseCase now take the real `Gson` type and the client-info provider type. As a result this use case no longer matches its parents and fails to compile. It should accept and expose the same types as the other use cases, so it can be built and wired like them and its getters keep overriding correctly.

Today this class stores `gson4` as `com.google.gson.a` and `tokenProvider` as `ErrorHandler3`. It takes those types in its constructor and passes them straight to `super(okHttpClient, gson, clientInfoProvider, ...)`. It also overrides `getGson()` and `getClientInfoProvider()` with those same return types. The WhAppUseCase constructor now expects `Gson` and `ClientInfoProvider`, and WhNetworkUseCase holds its fields as `Gson` and `ClientInfoProvider`. So the super call no longer type-checks. The overrides probably no longer match the abstract getters either, since a return type has to be the parent's type or a subtype of it.

The fix is to retype everything in this class to match the parents. I import `com.google.gson.Gson` and use `Gson` for the field, the parameter and the getter. I use `ClientInfoProvider` for the provider field, the parameter and `getClientInfoProvider()`. I could cast inside the getters instead, but that would keep the mismatch at the constructor and just move the failure to runtime, so plain retyping is the right approach.

Nothing else here changes. The list parameter stays a raw `List`, which the `List<? extends ThrowingPredicate>` parameter in the new WhAppUseCase constructor still accepts with an unchecked warning. The advert and AzaData loaders are untouched.

Outside this class, whatever constructs AzaDataWrapperRequest, probably a DI module, must now pass a real `Gson` and a `ClientInfoProvider`, and that still needs a look. A test should build the request with a `Gson` instance and a provider, then check that both getters return exactly those objects.